The add-friend screen's Dagger component is written against short, unclear names for the arms library: com.jess.arms.di.a.a_2 for the app component, h, d_2 and c_2 for app-level objects, b_2.a for presenter injection, and single-letter accessors such as c() and e(). These names do not line up with the library's named API, so the component is hard to read and probably fails to build against it. The component should use the library's real types and accessor names, with the same behaviour, in step with the other screen components.

Today DaggerAddFriendComponent receives the app component as com.jess.arms.di.a.a_2. It keeps providers typed as com.jess.arms.integration.h, com.jess.arms.integration.d_2 and com.jess.arms.http.imageloader.c_2, and it fills the presenter through com.jess.arms.base.b_2.a(instance, presenter.get()). Each nested provider class (AppManagerProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, RepositoryManagerProvider) calls a single-letter accessor on a_2 and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring works as a structure, but none of these names say what they are. They probably do not resolve against the library's named API either.

The need is a consistent translation to the library's real names. Reading the accessors by what they return, c() gives the repository manager, so it becomes repositoryManager() and h becomes IRepositoryManager. b() becomes appManager() and d_2 becomes AppManager. a() becomes application(), d() becomes rxErrorHandler(), and e() becomes imageLoader(), with c_2 as ImageLoader. a_2 becomes AppComponent, and b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The sibling components (about-us, add-contact, news-detail) get the same translation, so the same mapping has to hold in each of them.

I import the real types at the top rather than writing them fully qualified. That matches how the news-detail component already imports ImageLoader, and it keeps the long signatures readable. I keep the field and provider class names as they are and only retype them. So the field called appManager becomes Provider<IRepositoryManager>, fed by AppManagerProvider calling repositoryManager(). The field called repositoryManager becomes Provider<AppManager>, fed by RepositoryManagerProvider calling appManager(). The crossed naming is awkward, but renaming fields would spread the change into initialize() and the model and presenter factories. I would rather keep this pass to types and accessors and look at the naming separately. The doc comment above AppManagerProvider names c() explicitly, so I update that to repositoryManager(). Its list of the other accessors by letter still needs a look afterwards.

Behaviour must not shift. The constructor stays private and the ordering rules in initialize() stay as they are. build() still checks view and then appComponent with checkBuilderRequirement, now against AppComponent.class. bindAppComponent still forwards to setAppComponent, which still rejects null through checkNotNull, and the last value set still wins. The providers stay uncached: each get() hits the app component again and throws NullPointerException with the same message on a null result. The presenter is still built on the first injection and reused afterwards. The one trap is mapping the accessors wrongly. Swapping b() and c() would still compile if the return types happened to fit a model constructor. So I match each one by return type, not by the letter.

Beyond this class, every other Dagger component that refers to a_2, h, d_2, c_2 or b_2 needs the same treatment. So do any hand-written callers of bindAppComponent or setAppComponent that pass the app component in. I also want to check that the UserModel and presenter factories take IRepositoryManager where the appManager provider is handed to them.

A test should build the component with a stub AppComponent and a view. It should inject an AddFriendActivity and assert that mPresenter is set, and that a second injection gives the same presenter. Leaving out the view or the app component in build() should fail. A stub whose repositoryManager() returns null should make provideAppManager throw NullPointerException with the exact message. Each provider's get() should call the matching AppComponent accessor again every time.